The barcode writers build their encoding hints and results with the project's own hint enum and bit grid type. The underlying encoder, ZXing's Code128Writer, uses its own EncodeHintType and BitMatrix. So every encode call copies the hints into a second map by enum name, then copies the encoded matrix into a new grid cell by cell. That is redundant work and a second set of types to keep in step with ZXing. The writers should work directly with ZXing's hint and matrix types. Margin defaults, character-set selection, and bitmap conversion must behave exactly as they do now.

Today buildHints in BaseBarcodeWriter returns a Map keyed by com.syrovia.encoding.EncodeHint. Code128BarcodeWriter then walks that map, translates each key with EncodeHintType.valueOf(name()) into a fresh HashMap, and passes that map to Code128Writer. It then allocates a BitGrid and copies every set pixel of the resulting BitMatrix into it before wrapping it in BarcodeResult. bitMatrixToBitmap takes that BitGrid. Both translations only restate what ZXing already hands back. The name-based valueOf also ties the two enums together by naming alone, so a hint whose name ZXing's EncodeHintType lacks would make valueOf throw at runtime.

I want buildHints to return Map<EncodeHintType, Object> directly, BarcodeResult to hold a BitMatrix exposed through getBitMatrix, and bitMatrixToBitmap to accept a BitMatrix. I could keep the project types and just tidy the copying, but ZXing is already a hard dependency of the writer. The wrappers add nothing callers rely on beyond the same width, height and per-pixel reads. Dropping them removes both loops and the enum name coupling. The hint logic itself stays put. MARGIN falls back to 0 when absent. An explicit CHARACTER_SET wins and detectEncoding is not called. Otherwise the charset is ISO-8859-1 unless detectEncoding returns a non-empty name and the contents contain a character at U+0100 or above, in which case it is UTF-8.

The ripple is wider than this file. Code128BarcodeWriter passes buildHints(contents) straight to the encoder and wraps the matrix. AtBitmap calls getBitMatrix instead of getBitGrid. The test moves to EncodeHintType keys and constructs a BitMatrix. Any other writer subclasses or callers of getBitGrid probably need the same treatment, and I still need to check whether anything else uses the custom encoding package before it can go.

The test should pin down the hint behaviour. "abc" with no hints gives margin 0 and ISO-8859-1, "铜线" gives UTF-8, and given MARGIN 5 and CHARACTER_SET GBK both pass through unchanged. It should also confirm that a set cell in a 2×1 BitMatrix comes out black in the converted bitmap.